The shop code, including the password-change model, declares its asynchronous return types as `io.reactivex.z`. That name is opaque and keeps readers from seeing which RxJava type they get back. The signatures should use RxJava's proper `Observable` type so the code reads clearly and compiles against the real API.

Today UpdatePwdModel implements ShopMemberPasswordModel, and its modifyShopMemberPassword returns whatever ShopRepository's modifyShopMemberPassword returns. The import and the return type are both `io.reactivex.z`. It is unclear what `z` is meant to be, but every caller treats it as an RxJava stream of OperationResult. I plan to spell it out as `io.reactivex.Observable` everywhere. A local alias or wrapper would only keep the confusion alive.

The type runs through several layers: ShopApi, ShopRepository, and the model interfaces ShopMemberPasswordModel and ShopHomeModel. They all have to switch together. Otherwise overrides stop matching, and passing the repository's result through no longer type-checks. Here that means only the import and the return type on the override change, and the method body stays as it is. Other models, presenters and anything else that still refers to `z` probably need the same change and still need a look. A compile of the whole project is the real check. A test could verify that modifyShopMemberPassword forwards the id and both passwords to the repository and emits its OperationResult unchanged.